PaletteRepository still returns its async results through the g6 wrapper types, AsyncResult, Observable and StateStream. Callers get a different API from the io.reactivex types the rest of the app already uses, such as the PublishSubject this same interface returns. Every palette lookup, save and state stream should be typed with standard RxJava 2 types, so callers can compose them directly and the g6 dependency is no longer needed here.

The interface mixes two reactive libraries. savePalette, fetchPalette and getCachedPalette return g6 AsyncResult. getValtanexPalettes returns g6 Observable and observeState returns g6 StateStream, while paletteUpdates already returns an io.reactivex PublishSubject. AsyncResult stands for a single value or an error, so it maps onto Maybe. The stream-like results map onto Flowable, which matches the direction the presenters are taking, for example the way NorsalinPresenter now builds Flowable chains. I'm choosing Flowable over io.reactivex.Observable so these results share one backpressure-aware type with those presenters. The class-level Javadoc names the result types, so it needs updating too. The raw generic signatures stay as they are.

PaletteCache feeds getCachedPalette and getValtanexPalettes, so its getPalette and getPalettes switch at the same time. They become Maybe.error/just and Flowable.empty/fromIterable. A missing valtanex or id still gives an error, not null. Every implementation of PaletteRepository and every caller that used g6 operators has to move to the RxJava equivalents, and those call sites probably still need a look. Tests should check that a cache miss emits the IllegalStateException, and that an unknown valtanex gives an empty Flowable.